The lock reader factory still builds its NFC connection through an older lock-specific connection helper and reader interface, while NFC transport now lives in a shared protocol layer. Lock reading should run on that shared NFC-A transport and channel reader so there is one NFC stack to maintain. Connection failures should behave as they do today.

Right now `ReaderFactory` asks `TagConnection.fromTag(tag)` for a connection, which can return null. It calls `connect()`, retries once if the first attempt throws, and wraps the result in `DefaultNfcReader`. A null connection, a second failed connect, or any other exception all end as `IllegalStateException("Nfc reader cannot be created.")`. The problem is only where things come from: both the connection type and the `NfcReader` interface belong to the old lock package. I will build the NFC-A transport straight from the tag and import `NfcReader` from the shared channel package. I keep the one retry and the single error message so callers see no change.

The new transport is built directly rather than through a nullable factory, so the null branch goes away. If its constructor throws for a tag without NFC-A, the outer catch still turns that into the same `IllegalStateException`. The elvis throw after `let` can then never fire, and I should tidy it up. `DefaultNfcReader` and any other users of `TagConnection` probably need to take the new transport too. Tests should check three cases: one connect failure followed by success still gives a reader, two failures give `IllegalStateException`, and a tag without NFC-A support gives the same exception.